The open-bets event row, and the live game rows and banners, still build their tap payloads from the old model fields: eventId, isOutright and the isLive and isSuspendedVisibility functions. The models now carry betContextId, isHorseRacing and property-style flags. Taps should send those current values so navigation opens the right context. The binder's documentation should describe the new payload.

Right now EventOpenBetsDefinitionBinder documents eventClick as receiving isLive, isOutright and eventId. The view holder builds that Triple from data.isLive, data.isOutright and data.eventId. The models have probably moved to betContextId, isHorseRacing and a liveGameConformer whose isLive is a property, so those reads no longer match. I'll build the Triple from liveGameConformer.isLive, isHorseRacing and betContextId. The lambda type stays Triple<Boolean, Boolean, Int>, so the callers keep their signature. The binder's KDoc has to name the new order too, or readers will pass the old meaning through.

The same switch runs through the live game holders. Their betContextId is probably nullable, so their callback type becomes Triple<Int?, …>. The action names there change to GAME and FAVOURITE. The bet-builder holder returns early when betContextId is null, so it has no id to send. The tennis banner sends betContextId. Listeners are still set on every bind, so recycled rows keep reporting their current data. A test should confirm that a tap on a clickable definition row delivers (isLive, isHorseRacing, betContextId) in that order.